The app keeps its own small static helpers in a class named a_2 inside the androidx.activity.result package, with one-letter method names. That is confusing and easy to mistake for library code. Give the helpers a clearly app-owned home and readable names, and update every caller, including PrivacyText's null check.

Right now checkNotNullValue in PrivacyText builds its exception message with a_2.f(name, " must not be null"). That helper lives in androidx.activity.result, a package that belongs to the activity-result library. Its own doc comment has to explain that only the package name is borrowed. Its methods are named k, i, f, g and l, so a reader can't tell what a call does. I'm moving the class into app.common next to Releasable and calling it Helpers. The methods get names that say what they do: setSize, builder, concat (two overloads, for two or three strings) and addInt. I'm renaming in place rather than inlining a + b at each call site. That keeps the change mechanical and leaves every call site's behaviour as it is.

In this file the androidx import goes away and app.common.Helpers comes in. The message text stays the same, and stripOwnFrames still runs before the throw. The other callers need the same treatment: FontPanelClickListener, TextEditPanelClickListener, FontSizeDialogClickListener, MainActivity and ActivityMyInterstitial. Otherwise the build breaks. A test should check that a null value still throws NullPointerException with the message "name must not be null".